The favourite flag on the shop goods detail result is misspelled "favoried" in its field and in its getter and setter. The callers in the goods detail screen use the same misspelling. Please correct it to "favorited" everywhere so the name reads properly and is easy to search for.

ShopGoodsDetailResult carries a transient boolean, favoried, with isFavoried and setFavoried. The comment on it says the client fills it in after checking local favourites. The field is transient, so it is probably not bound from any server payload, and renaming it should not change how results are parsed or serialized. It is purely a spelling fix. I rename the field, the getter and the setter together rather than adding correctly spelled aliases, because keeping both would leave two names for one flag.

Everything that calls the old accessors has to move with them. In GoodsDetailFragment there are the checks that switch the button to the unfav text, the background query that calls setFavoried(isFav), and the save and removal branches that set the flag to true or false. I still need to search the rest of the project for other uses. There is no behaviour to test. The build compiling with no remaining references to the old names is the real check.